On the API environment screen, opening an existing entry for editing and then pressing back leaves the edit in force. If I tap "add" afterwards and fill in the form, saving overwrites the entry I had opened before instead of creating a new one, so that entry's data is lost without any warning. Backing out of an edit should cancel it completely. The next form opened with "add" should start empty and add a new entry, and the entry I opened earlier should stay as it was.

In ApiFragment, goEdit stores the row's index in changingItem and fills the form fields. The comment on that field says -1 means "add a new entry", and the only place that resets it is saveApi. The back handler checks whether screenState is ADD and no animation is running. If so it calls goToList, and otherwise it closes the screen. Nothing on the back path clears changingItem. So after edit then back, changingItem still holds the old index. When the user later presses addButton and saves, the save goes into that row, and the fields probably still show the old entry's values too.

I'll fix this in the back handler. When changingItem is not -1, I set it to -1 and empty editTitle, editWebUrl, editSocketUrl and editUploadsUrl before calling goToList. Resetting in the addButton handler instead would also work, but changingItem would stay stale on the list screen, and any other route into the form might still miss the reset. Clearing it at the moment the edit is abandoned keeps the field's stated meaning correct. I'll only clear the fields when an edit was in progress, so backing out of a half-typed add keeps what was typed, as it does now. I'll update the comment in goEdit to say that back also resets changingItem.

The test should add an entry "Dev" through the form, long-press its card, and choose "Редактировать". Then it presses back and adds "Test". It should assert that the list still shows both "Dev" and "https://dev.example" and also "Test" and "https://test.example". The new card's position, index 7, depends on the default entries already in the list, so I'll need to check that index holds.